Third-party sign-in (Facebook, Google, VK and the others) can crash or leave the loading dialog on screen forever when the server sends back nothing. The failure branches read result.httpStatus and result.extraInfo without checking result first. In the regular sign-in path the sign-fail toast appears but the loader stays up. Separately, a social account with no username but with an email should get a username taken from the part of the email before "@", and today that fallback never triggers. Failed sign-ins should show the fail message, dismiss the loader, and not crash.

In the sign-in callback, a null result or a null extraInfo shows the sign_fail toast, but the loader is never dismissed, so the spinner stays up over the screen. In the third-party failure callback, the Facebook and VK branches compare 20002 against result.httpStatus without a null check. After those branches, EventTracker.logLoginEvent reads result.extraInfo. So a null result throws a NullPointerException. In the username helper the condition is reversed. It uses the email prefix only when username is not empty, which means a real username gets overwritten, and an empty one is kept even when an email exists. It also dereferences email without checking it for null.

For the loader, I'll call loader.dismiss() next to the existing toast in the null branch. In the failure callback I'll guard each 20002 comparison with result != null, so the per-provider GA tracking still runs either way. After the provider chain, if result is null, I'll show sign_fail, dismiss the loader and return early. That skips the later code that needs result. I prefer this to wrapping everything in one big null check, because the provider-specific tracking events should still fire when the response is missing. One thing still needs a look: whether the other providers' branches also touch result before the early return. The final else branch also opens ResetEmailActivity, and its condition needs the same check. The username condition becomes "username is empty, and email is non-null and contains @".

Tests should cover these cases. A null result for each loginType should not crash, should dismiss the loader and should show the fail toast. A 20002 status should still route to ResetEmailActivity and skip the login event. An empty username with an email like "a@b" should produce "a". A non-empty username should be kept. A null email should fall back to the username.